The data-binding classes match variables by hard-coded integers: 17 for the question and 12 for the name/label. Those numbers go stale whenever the binding variable registry is regenerated or reordered, which can silently break binding. Each class should match by the registry's named question or name identifier instead.

Right now FeedbackRadioBinding.setVariable compares variableId against the literal 17 and then casts the value to GetMyNativeProfileResponse.Questions without keeping it. The sibling bindings also compare against a literal id. Some use 17 for a question model, either the profile Questions type or FeedbackSchemaQuestionModel, and LabelBinding and ListItemNameBindingImpl use 12 for a String. The numbers have meaning only because they happen to line up with the current BR ids. If a variable is added or renamed and the ids shift, a literal can end up matching the wrong variable or none at all, and nothing warns about it.

I'll import BR from the datamodels package and compare against BR.question here, and against BR.name in the label bindings. The cast, the unknown-id fallback that returns false, and the discard of the value all stay as they are. Each comment that cites the raw id should probably be reworded to match. A test should check that setVariable returns true for BR.question, returns false for any other id, and still throws ClassCastException when given a value of the wrong type.